The room list data holder has fields whose names do not say what they hold. The field called "index" is really the room number, "count" is a 0–2 occupancy level for the status icon, and "type" is the room's category. Anyone reading the room list screen or the packet handler that fills these objects has to reverse-engineer this. I want the fields, and the constructor parameters, named for what they mean, with every reader and writer updated to match. The room list must look and behave exactly as it does now.

Today the room list screen reads three byte fields off ItemData. In confirmSelection, `index` is the room number passed to requestTables, and -1 marks a row that cannot be selected. In the paint loop, `index == -1` marks a category header, drawn from `ItemNames.roomNames[4 + type]` with a divider line under it. Other rows draw "Phòng " followed by `index`, and a status frame chosen by `count` when it is between 0 and 2. When the list is built, quickSort orders rooms by `type`. The build loop then adds a header row whenever the category goes up, and walks back to insert each room after the last row that is a header or has an `index` no larger than its own.

The packet handler shows what these fields really hold. It reads the room number into `index` and the category into `type`. It then turns the used and max counts into `count` as 2 when used is at least max, and otherwise `used * 2 / max`. So `count` is a fullness level, not a count, and `index` is an id, not a position. That mismatch is the whole problem. Inside RoomListPanel, `this.selectedIndex` also sits right next to `.index`, which invites confusion.

I am renaming the fields to `id`, `fullness` and `category`, and the constructor parameters to match. I considered adding comments on the existing fields instead, but every use site would still read wrongly. Accessor methods would add indirection to a plain data holder for no gain. A straight rename lets the compiler find every use I miss, because any reference to the old names stops building.

Besides the room list screen, the writes in RoomPacketHandler have to move to the new names. ItemData has a generic name, so other code probably uses it too, for example inventory or other item lists. I still need to search the project for `.index`, `.count` and `.type` on ItemData instances and update them. Where the old names happened to fit in those places, I should check that the new names still fit and do not just move the confusion elsewhere. The local in the list builder is already called `category`, so it now reads naturally from `roomItem.category`.

Behaviour must not change. The constructor keeps the same body and assigns the same values as before; I am only renaming. The -1 sentinel for header rows, the 0–2 range check before drawing a status frame, and the `4 +` offset into the room names table all stay exactly as they are. The sort comparisons and the insertion loop keep their operators and differ only in field names.

A test should pin down the list building. Rooms that arrive out of order across several categories should produce one header row per category, in ascending category order, with rooms inside each category ascending by id. Selecting a header row must not call requestTables, and selecting a room must pass its id. For fullness, used equal to max and used above max should both give 2, and smaller values should give `used * 2 / max`.